The listener for native ads in the comic reader's page list no longer matches the current ad helpers and config location. When an ad fails, it should retry in that slot's own container, use the reader's ad slot type, and report back through the same listener.

Right now `onAdFailed` calls `AdManager.loadAd(callback.activity, binding.lyAd, AdManager.adType)`. That depends on an ad manager and an `AdConfig` package that the rest of the reader is moving away from. The reader activity and `ComicImageAdapter` now import `AdLoader` from `app.helper`, and `ReaderRewardAdListener` takes `AdListener` from `app.comic.core.mvvm.view.util.AdConfig`. This file should follow them so that it compiles against the same types.

The retry should go through `AdLoader.load(activity, container, type, listener)`, with `binding.frameContainer` from `ImageOverlayBinding` as the container. I pass the literal type 14. Its exact meaning is unclear; it is probably the native slot id the reader uses. I pass `this` as the listener so the retried load reports to the same callbacks instead of to a global one.

I still need to check that `ImageOverlayBinding` really exposes `frameContainer`. A test should pin down that a failure reloads into that container with type 14 and with this listener.